The nested options class inside GLCircle is called CircleOptions2. The "2" suffix says nothing about what it configures, and it reads like a leftover duplicate. Give it a name that clearly ties it to GLCircle, so callers such as CircleOverlay read naturally and don't confuse it with other circle options types.

GLCircle takes a nested static options class, CircleOptions2, which extends OverlayOptions and holds center, radius, width and color. The constructor requires that type. applyOptions checks instanceof CircleOptions2 and casts to it, then reapplies only the color. The name is the only problem. It hints at a second version of some other CircleOptions, and next to CircleOverlayOptions it makes the relationship between the types unclear. I'll rename it GLCircleOptions to match its owning class. I'm not adding a typealias or keeping the old name, because a deprecated duplicate class would just keep the confusion alive.

This is a pure rename, so behavior must not change. The constructor signature, the instanceof check and the cast all switch to the new name together. Every external reference has to move too. CircleOverlay builds both its fill and ring options this way, and those need updating. Other usages, such as tests or subclasses, still need a search. A compile plus the existing CircleOverlay behavior is enough to confirm nothing regressed.